The test Javadoc comments in W100JobsTest, AlbumBackupTest and probably other test classes start with short codes such as "O4:", "O10:", "H1:" or "H3:". Nothing in the test code explains these codes. A reader can't tell what they mean, and they go stale as soon as whatever they pointed to changes. I want each test comment to start directly with the plain-language description of the behaviour it checks, with no code in front. The comments should read on their own and stay accurate as the suite changes. Test names, bodies and assertions stay exactly as they are.

Today each Javadoc above a test method in W100JobsTest starts with a code and a colon. Admin sign-in is "O4", the two format tests are both "O10", safe eject is "O11", Type-C mode is "O12", SD auto-import is "O15" and the password change is "O13". AlbumBackupTest does the same with "H1", "H3" and "H11". The codes don't follow method order, and one code is shared by more than one test. In AlbumBackupTest, "H11" sits in the middle of a multi-line comment rather than at its start. None of the codes can be looked up anywhere in the test code, so for a reader they add nothing beyond the sentence that follows them.

I'm dropping the prefix and keeping the sentence. The other option would be to keep the codes and explain them somewhere, say in a class comment or a legend. That leaves two things to keep in sync, and the descriptions already say what each test checks. Moving the codes into test method names would be worse, because it would change test identities and any reports keyed on them.

Most edits just remove the prefix and capitalise the first word: "the admin…" becomes "The admin…", "confirming…" becomes "Confirming…". The mid-comment "H11:" in AlbumBackupTest is the exception. That line continues a sentence from the line above, so its text stays lowercase ("back on Wi-Fi, …") and only the code goes. The test "formatConfirmedAfterComingBackFormatsTheNamedDisk" gets the same cleanup even though it shares "O10" with the format test. Other files in the change probably carry the same prefixes, and I'll search the test sources for the pattern of a letter, digits and a colon at the start of a Javadoc to catch any that remain.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are touched. After the search I should find no code-prefixed test comments left in the suite.